The contact-us screen no longer builds against the current contact-us APIs. It reads the view model's selected photos, the one-shot event content and the region's country code as properties, but these are now exposed as getter functions. It also passes an extra null argument to the feedback request builder, whose parameter list no longer has that slot. The screen should compile again and keep working as before: the same fields and the same attached photos go into the feedback request, each event is still handled once, and the photo limit and country-code fallback stay the same.

Today the fragment builds its feedback request in two places. One is the click path when a token is already present. The other is accessTokenObserver, which runs after a token is fetched. Both read contactusViewModel.selectedPhotos and call feedbackRequestBody.prepareRequestBodyForFeedback with the typed fields, the OS and app versions, the country code, the rating string, a literal null, the photo list and then "ContactUs". The observers unwrap events through contentIfNotHandled. The countryCode getter reads userRegion.countryCode, and inMaxLimit compares selectedPhotos.size against MAX_PHOTOS_ALLOWED.

The cause is a change to the APIs this code calls. The selected photos, the Event content accessor and the region's country code now seem to be ordinary functions, getSelectedPhotos(), getContentIfNotHandled() and getCountryCode(), and not properties Kotlin can reach with property syntax. The feedback builder's signature has also lost the parameter that sat between the rating and the images. MyFeedbackFragment's calls show that the image parameter is now named selectedImage and is followed by fromWhichFragment, consumerComplaintSubType and feedBackType. The literal null would now land in the image position and push every later argument one slot along, so it has to go.

I'll keep this to the call sites and not touch the shared classes. ContactUsPatientFragment and MyFeedbackFragment are already moving to the function-call forms, so putting properties back would cut against those screens. I'll also keep the positional arguments here and not switch to named ones like MyFeedbackFragment does. Dropping the null restores the right order, and it keeps this change small. Named arguments would guard against future drift, but I can leave that for later.

Behaviour has to stay exactly the same. The token path and the observer path must still build the same body, listOfImages followed by "ContactUs". Calling getContentIfNotHandled() once per emission keeps each event one-shot, so a re-observed token doesn't resend the feedback, and failureObserver still switches on the consumed code, including 100. inMaxLimit must still use >=, so the N-th photo is allowed and the next attempt shows the alert. countryCode must still fall back to Locale.getDefault().country when the region code is empty. Other callers of the changed view model, Event and UserRegion APIs across the module probably need the same fix and still need a check.

A test should check that with a token present, the request body carries the typed email and names, the rating and the selected photos, tagged "ContactUs", with nothing in the old null slot. It should also check that a token event coming after a fetch produces exactly one sendFeedback, even if it is observed again. Further tests should confirm that the limit alert appears only once the photo count reaches MAX_PHOTOS_ALLOWED, and that an empty region country code yields the locale's country.